The fragment for writing a new life plan entry is very hard to maintain. Its collaborators have opaque short names, such as b.i.a.a.j0, l0.d, d_2 and m_2, so it is unclear which library or helper each call reaches. Its @BindView annotations carry no view ids. Its API service is imported from a package that differs from the other screens. Reviewing or changing the upload, the image picking or the category loading currently means guessing.

The class should read in terms of the real libraries and the app's shared helpers, like the neighbouring account, blog and post screens. Its behaviour should stay exactly as it is.

Right now the fragment runs three network flows: loading the form's required data in the view setup, loading the second-level categories, and uploading the multipart image. Each builds a stream with `.d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a())`, subscribes with `.b(...)` and registers the observer through `disposables.c(...)`. These are plainly the io scheduler, the main-thread scheduler, subscribe and a composite add, but nothing in the names says so. The same applies to `l0`, `d0` and `e0.c_2` in the multipart code, to `b.f.a.b_2.e(...).l(...).B(...)` for image loading, and to `b.q.a.a` with `d()` and `b()` for the progress dialog. Every @BindView is also bare, so nothing ties a field to its layout view.

I want to use the library types by name: RxJava3's Observable, Schedulers and AndroidSchedulers; OkHttp's RequestBody, MediaType and MultipartBody; Glide; DialogPlus; the esafirm image picker's config, save path and Image; and TedPermission. The message and API helpers should go through AppUtils and MessageUtils, which the sibling fragments already use. ApiService should come from `app.api`, as in the account, blog-design and post-write screens that get the same treatment.

I am deliberately not restructuring anything. I could collapse the three copies of the scheduler chain into a helper, or drop the now-pointless `getUri()` call whose result is ignored. Either step would mix behavioural review into what should be a naming pass, and it would make this fragment differ from its siblings.

Some things need care to keep behaviour identical. `openImagePicker` assigns several config values twice, and the existing comment says only the last assignment counts. I will keep every setter call in the same order, so mode and limit still end at 1, the return mode at its second value, and the save path at the "Camera" entry. The permission builder still exposes fields whose names are unclear (`a_4`, `b_4`, `c`). `MultipartBody.Part.a` has the same problem. I will leave those as they are rather than guess at their meaning. Some comments refer to the old member names, such as the back-press note about `d()` and `b()`, and the c_2 mention in the permission comment. I will update those where I touch them.

The @BindView ids must match the layout exactly. Examples are `image_layout`, `write_button`, `life_plan1_image_view` through `life_plan4_image_view`, `nested_scroll_view`, `loading_indicator_layout`, and the `title_app_compat_edit_text` and `texts_app_compat_edit_text` pair. The layout still needs checking so that every id exists. I also need to confirm that AppUtils really provides the message-dialog, API-service factory, color and category builders I call. The same goes for `MessageUtils.showToast` and the static `defaultTag`.

A test should pin the upload contract. The image goes in the "image_file" part under the file's own name, the mode is "insert", and the id is empty. Validation should stop at the first failure in screen order: a missing category, then the photo index, then the image selection. A missing or nonexistent cropped file should show the pick-photo error. Each request should subscribe off the main thread, deliver on it, and be added to `disposables`. Back press should dismiss a showing progress dialog and consume the event. A picker result with no images should show the pick-photo error.